When a six-character pincode is entered in the add-ons form and Apply is clicked, the geocoder lookup runs on the click thread. It can block the UI on network I/O. If the lookup throws, the button state update that follows is skipped. The lookup should no longer freeze the screen. A failed lookup should still leave the button in a correct state. A result that arrives after the pincode has been edited should not overwrite the fields.

Right now `onClick` builds a `Geocoder` and calls `getFromLocationName` on the pincode text inside one try block. That block also fills in latitude and longitude and sets the button state. The lookup can do network I/O, so the main thread stalls. Any exception jumps to the empty catch, which skips the button logic as well. I want to move only the lookup onto a background thread. First I capture the pincode string on the UI thread. A failed lookup becomes a null address list. Then I post back with `activity.runOnUiThread`, so the views are only touched on the main thread.

With a null list, the existing `addresses != null && size() > 0` check leaves latitude and longitude unset. The button logic below it still runs. Because the result now arrives late, the user may have changed the pincode in the meantime. I compare the captured query with the current text and drop the result if they differ. A plain Thread is enough for a single lookup. A test should check that the geocoder lookup does not run on the main thread. It should also check that a failure still sets the button state and that a result for an edited pincode is ignored.